In the notification list, recycled rows sometimes show stale content. If a notification's creation date can't be formatted, the row keeps showing the date from whatever notification was there before. A media notification without a static image path can also show the previous item's image. Each row should show only its own notification's data, so users aren't misled.

This adapter binds views in a RecyclerView, so a ViewHolder's `date` TextView and `mediaimage` ImageView are reused across positions. Today, when `DateTimeFormat.formatinDDMMYYFormat(notification.getCreatedOn())` throws, the catch block is empty. The date view keeps the old text, and the inline comment even says so. The same empty catch appears in the second binding path. In the media branch, `mediaimage` is made visible and loaded only when `getStaticPath()` is non-null. With a null path nothing resets it, so a recycled holder can still show an earlier image.

The fix is to reset the date and media image views when their data is missing. In both catch blocks I clear the date to an empty string rather than leaving it alone. I add an else branch that sets `mediaimage` to GONE when there's no static path, and I update the comment to match. Other branches probably need a look for the same pattern. A test should bind a valid item and then an item with an unparseable date or a null static path to the same holder. It should check that the date is empty and the image is GONE.